In a trick, the hand is only forced to follow suit when hukam (trump) is the suit led. When any other suit is led, every card stays playable, even if the hand holds the led suit. A player holding the led suit should be limited to those cards, whatever the suit, so that play follows the game's rules.

Right now hasFollowSuit() returns true only when trumpSuit is not "N", trumpSuit equals leadSuit, and the hand has a lead-suit card. The enabling loop then keeps only cards that contain trumpSuit. So for any non-trump lead, every card is enabled. The check was tied to trump when it should be tied to the led suit.

I'll have hasFollowSuit() delegate to mustFollowSuit(), which wraps hasLeadSuitCard(). The filter will test against currentSuit (leadSuit) instead of trumpSuit. I'll also reword both comments so they describe the led suit. Before relying on it, I need to check that hasLeadSuitCard() handles an empty trick, where leadSuit is probably "N", and returns false there. If it does, every card stays enabled.

The contains() match on card strings also needs a look, because a plain substring could match more than the suit. A test should play games by taps and assert that when a non-trump suit is led and the hand holds it, only cards of that suit are enabled.